The shop photo screen still depends on a collection check with an unclear short name, and it gets its photo data from a view model that no longer matches how the customer-detail screens share state. That makes the screen hard to read, and it is out of step with the other activities, which now use readable utility calls. I want the screen to use the same readable empty-collection check and the shared customer-detail view model as those activities. The visible behaviour must not change. When a shop-photo reload returns photos, the grid is replaced with them. When it returns nothing, the current photos stay.

Right now `CustShopPhotoActivity` gets a `PhotoViewModel` through `ViewModelProvider` and observes its `shopPhotos` LiveData. Inside `onChanged` it calls `c.k(result)` from `g.a.d.f`. When that returns true, it clears `getPhotos()`, adds the result, and hands the list back to `photoAdapter`. The comment says this runs after both add flows call `loadShopPhotos`. So `c.k` works as the "list has contents" gate. The other activities in this effort map the same family of helpers to hutool's `CollUtil.isEmpty` and `CollUtil.isNotEmpty`, which is why I read `c.k` as the not-empty check, probably the `Collection` overload. I'll switch to `CollUtil.isNotEmpty` and reword the comment, so nobody has to guess what the letter means.

For the view model, I'm moving the field type, the import and the `ViewModelProvider.get` call to `CustDetailViewModel` from `app.vallelia.viewmodel`. I'm keeping the field name `photoViewModel` so the rest of the activity compiles unchanged. I still need to check that `CustDetailViewModel` exposes `shopPhotos` as LiveData of `List<Photo>`, along with `loadShopPhotos` and any other members this activity calls on the old class. If something is missing, it has to be added there and not patched around here. I'm deliberately not wrapping the check in a local helper, because the other activities call `CollUtil` directly and consistency matters more.

The edge cases are the null and empty emissions. `CollUtil.isNotEmpty` is false for both, so in either case the current list and grid stay as they are. That matches the comment's "otherwise the current list is kept". It also means an empty server answer can never clear the grid through this path. That is existing behaviour and I'm leaving it alone. A test should drive `shopPhotos` with a non-empty list and check the list is replaced in place, the same instance, with the adapter updated. It should also emit null and an empty list and check the previous photos survive untouched.